The size reported for a circle deletion task is its circumference in chunks, not the number of chunks it deletes. Task sizes should reflect how much work a task covers, so the size should be the circle's area. The progress bar should still track the shape building.

Right now getTaskSize in DeletionCircle returns (long)(radius * 2L * π), which is the circumference: radius 100 gives 628. It understates the work badly, because a circle of radius 100 covers roughly 31415 chunks. I want it to return radius squared times π, and I'll widen one factor to long before multiplying so the product can't overflow int. The sibling shape tasks have the same kind of error and need the same fix. The ring should use the difference of the two squared radii, and the inscribed ellipse should be x·z·π/4.

There is a catch in createTask. It reuses getTaskSize for progress.setMax, and the same progress object goes to the shape builder. The builder probably visits every chunk in the bounding square, not only the ones inside the circle. If the max becomes the area, progress would run past it. So I'll set the max to diameter squared, where diameter is radius * 2L, kept in long. A test should check that a task's size equals the number of chunks it removes. I can pin that down for the square-area case.